TabSelector no longer builds. It imports a tab list adapter from a package path that doesn't resolve, and it reads a list view from its RecyclerOnlyBinding under a name the binding doesn't expose. The selector should compile against the app's current tab adapter and binding and behave as before.

TabSelector inflates RecyclerOnlyBinding in its constructor and keeps the list view as tabListView, read from binding.tabListView. It also imports TabListAdapter from a bare tabs package. Probably both names are outdated. The adapter now lives in app.tabs as TabAdapter, and the binding names its list recyclerView. Other binding classes are being moved to androidx ViewBindings, so these names are settling at the same time.

I'll import app.tabs.TabAdapter under the alias TabListAdapter rather than rename every use in the class. That keeps the edit small and leaves setItems alone. It only works if TabAdapter's constructor and methods match how setItems and the selection callback use the adapter, and that still needs a look. The field change to binding.recyclerView is direct. A test should inflate TabSelector, call setItems with a default selection, and check that the list is populated and that onSelect fires with the right TabItem and index.